The map presentation DI module has no binding for the booking data source. Anything that needs it, probably the booking repository or use cases, cannot be resolved, and the app graph fails at runtime. The map's booking flows should resolve and work with the rest of the app's DI setup.

Right now mapPresentationModule binds MobilityOptionsDataSource, StationRepository, BookingListUseCase, BookingRepository and the two booking use cases, but nothing for BookingDataSource. BookingRepositoryImpl takes a single instance(), and that dependency is probably the booking data source. Without a binding, Kodein fails when the repository is resolved. I'll add a provider binding for BookingDataSource to BookingDataSourceImpl(instance()). I'm putting it next to the repository and following the same pattern as MobilityOptionsDataSource rather than building it inline in the repository binding. That keeps it swappable in tests and matches the module's style.

appDi is built with allowSilentOverride = false. So I need to check that no other imported module, such as the new realtimeModule or FeatureModule, already binds BookingDataSource, or the graph will throw on a duplicate. I also need to confirm what BookingDataSourceImpl's own instance() resolves to. A test should build appDi and resolve BookingRepository and BookingWithStationUseCase without errors.